The POST helper in HttpManager applies its timeout only while connecting. If a server accepts the connection and then never responds, the call can block forever. The same timeout, default 60 seconds, should also bound waiting for the response, so callers are never stuck indefinitely.

Of the two timeouts, HttpURLConnectionPost sets only setConnectTimeout(timeout) on the HttpURLConnection. With no read timeout set, reads on the response can wait with no upper bound. A server that accepts the socket but stalls then hangs the calling thread. The convenience overload passes TIME_OUT (60 * 1000 ms), and its Javadoc describes that value only as a connect timeout.

The simplest fix is to reuse the same timeout parameter for setReadTimeout, right next to the connect timeout. That keeps the existing two overloads and their signatures unchanged. I could add a separate read-timeout parameter, but no caller needs that distinction. I also update the Javadoc so it says the 60 seconds covers both connect and read. One consequence: a slow but still-progressing response whose reads each wait longer than the timeout now fails with a timeout exception. Callers' error handling probably needs a look to confirm that path is handled. A test against a server that accepts but never replies should fail after roughly the timeout instead of hanging.